The login-connection code in the game SDK is full of redundant noise that static analysis keeps flagging. There are explicit casts on findViewById results, String.valueOf calls inside string concatenation, and a local variable that just re-holds the timeout-dialog field under the same name. The same patterns recur in the related login, dialog and splash classes. This clutter hides what the dialog-building code actually does and makes reviews slower. I want the code cleaned up so it reads plainly and the warnings go away, with no change to runtime behaviour, layouts or log text.

Today the connection class builds its login-timeout and login-failure dialogs by inflating a layout and looking up each button with findViewById. Every lookup is wrapped in an explicit cast to Button. Since findViewById is generic on the API level we compile against, the cast adds nothing, and the IDE marks each one. The disconnect path logs "disconnect:" concatenated with String.valueOf of a boolean. Concatenation already converts the value, so the call only adds noise. The log text stays identical without it.

The subtler item is in the timeout branch. After assigning builder.create() to this.timeoutDialog, the code declares a local AlertDialog also called timeoutDialog that copies the field, and then calls setOwnerActivity and the rest through that local. If I drop the local, those later uses resolve to the field. That is equivalent as long as nothing reassigns the field in between. Any button listeners in that block that mention timeoutDialog would also switch from reading a captured local to reading the field at click time. I still need to check that no path nulls or replaces this.timeoutDialog before those listeners fire. If one does, a dismiss could hit null, and I would keep a local. I prefer removing the local over renaming it, because a second name for the same object is exactly what made this block confusing.

For consistency the same cleanup goes through the sibling classes. That covers the login error dialog, the connect runnable's log line, the splash image lookup, a doubled isShow assignment, StringBuilder chains that become plain concatenation, the Parcelable cast, and the casted null with its now-unused import. A test should pin down that the dialogs still find their buttons and respond to clicks. It should also confirm the log strings are unchanged.